The desktop settings screen only keeps track of whether the grid has changed. Restoring a backed-up layout can also change the icon size (and the text size read with it), but nothing records that the icon setting changed. Entering the screen likewise resets only the grid state. Icon changes should be tracked the same way grid changes are, so that code reacting to the restore can tell that the icon settings were touched.

Today, when a backup is restored, the callback saves the grid if `gridStatus` is not null. The comment says each size is applied only when it is greater than zero. It then calls `setGridChanged(true)` and sends the "com.evrarel.dolauncher.update.favorites" broadcast. When the fragment starts up, it loads `gridPoint` and `gridOffset`, pushes the offset into `setIconSize`, and calls `setGridChanged(false)`. `ScreenLayoutHelper` holds only a `gridChanged` flag for changes, so there is nowhere to record that the icon settings moved. Folding icon changes into `gridChanged` would blur two separate things. I'll add a separate `iconChanged` field with a setter next to the grid one. The fragment will reset it to false on entry alongside the grid flag and set it to true on restore.

To match the grid behaviour, the restore sets the icon flag to true even when no size was applied because the restored values were zero or less. I'll reword both comments to say "changed flags" so this stays documented. Nothing reads the new flag yet. I still need to check which code should consume it and whether it needs a getter. I also need to check whether other places in this fragment that change icon size, probably a size control, should set it too. A test should confirm that both flags are false right after the screen is entered, and that both are true after a restore, including a restore with a null grid and non-positive sizes.